When a curve is redrawn with the force flag set, for example after the map extent or projection changes, its line segments are still drawn at the old screen positions instead of being recomputed. Hit-testing near a curve can also use the wrong projection. Forced redraws should always use freshly computed pixel positions, and the proximity test should measure distance in the curve's current projection.

Both _drawLine overloads, the one taking screen offsets and the one taking a Matrix, read component1.getPixel() and component2.getPixel() into pixel_i and pixel_ii before the force block. That block clears the computed and cached pixels of both points. The local arrays therefore still hold the stale values, so the clearing cannot make the null check that sets _computing and triggers recomputation fire on a forced draw, and the segment is drawn from outdated coordinates. The fix is ordering only: do the clearing first, then read the pixels. With force set, the reads then probably return null, which sends control down the recompute path. Without force, behaviour stays the same. I apply the same reordering to both overloads so they keep matching.

In the hit-test around line 339, distanceTo is passed pProjection. It is unclear whether that is a parameter or a stale field. Calling getProjection() makes the curve's current projection the one used for the distance. A test should draw a curve, change the extent, force a redraw, and check that the new pixels are used. A second test should check hit detection after the projection changes.